In the kids language settings screen, opening it and tapping save without picking a row resets the language to "follow system", even when another language was saved before. Saving untouched should keep the saved language, so users do not lose their choice by accident.

Right now `mSelectLanguageCode` starts as "" and changes only when a row is tapped. `initData` reads the saved code from `SharedPrefUtil` under "language" into a local `selectLanguageCode`, probably to mark the current row, but never copies it into the field. Saving without a tap writes "" and lands on the follow-system entry. I can fix this in `initData` by assigning the loaded value to the field right after reading it. I could instead guard the save path against an empty field, but "" is itself a valid value meaning follow system. Seeding from the stored value keeps that meaning and needs no special case. The field comment has to be rewritten because it describes the old behaviour.

When nothing has been saved yet, the read still returns "", so follow system stays the default. That is correct. The label of the system row comes from the device locale and is left alone. A test should save a non-system language, reopen the screen, and save with no tap. The stored value must be unchanged. A second check: with nothing saved, saving untouched stores "".